Several of the Robolectric test classes each carry their own copy of the same plumbing. One helper runs one of the app's HttpUtil requests and waits for its reply. Another reads a page from the backend replacement. The copies have already drifted. MineTest's `call` hands back the raw ResultInfo, so every caller casts and unwraps `.Data`. Other tests subscribe inline, or open a connection and only read the response code. I want one shared way for any test to send an app request and get its data, and one way to fetch a served page. That keeps the tests short, consistent, and easy to extend.

MineTest has a private `call(Observable)`. It subscribes with a DefaultObserver and stores either the emitted item or an AssertionError wrapping the failure. It then waits with `waitFor` until something arrives and returns the raw item. Because that item is a ResultInfo, `profile()` and the team setup in the message test both cast to `ResultInfo<...>` and read `.Data`. The match enrolment step in `myMatches` opens an HttpURLConnection to the apply URL and reads only `getResponseCode()`. It does this just to get the backend to register the entry. IndexViewTest does the same subscribe-and-wait inline for `getMainPageV120`. MatchJobsTest has its own page getter built on URL and Scanner.

The real cause is duplication, not a single bug. Each test class solved the same problem slightly differently. I'll move both helpers into AppTestSupport, which the tests already use statically for `waitFor`. `call` will unwrap `.Data` itself, because every caller wants the data and never the envelope. `fetch(url)` will read the whole body through a Scanner as UTF-8. That way `myMatches` makes the enrol request the same way the web-view assertions in MatchJobsTest do. Reading the body instead of just the status code still issues the request, so the enrolment side effect should be the same.

There are edge cases to keep. If the subscription errors, `call` must still fail the test with an AssertionError that carries the cause, and not hang. Waiting on `reply[0] != null` means a reply that arrives as null would time out in `waitFor`. That matches the old behaviour. The unwrapping cast assumes every request passed in emits a ResultInfo. Probably all of the HttpUtil observables do, but any caller that gets something else will hit a ClassCastException, and I should check that when migrating. Callers now cast the returned Object straight to TeamInfo, UserInfo or MainPageV120Response.

Beyond MineTest, I'll drop the stale imports (ResultInfo, Observable, DefaultObserver) in each migrated class. IndexViewTest should take `fetch` from AppTestSupport instead of MainActivityTest. MatchJobsTest should move onto the shared `fetch`, and TeamJobsTest onto the shared `call`. There are no new behaviours to assert. The existing tests passing unchanged in meaning is the check: the profile lookups, team creation, and enrolment followed by the games pager should behave exactly as before.